RScene9World, the bubble-counting scene, is cluttered with casts that do nothing. The asset field already has the scene's own asset type through the world's generic parameters, yet it is still cast to RScene9Asset before getSpine3 is called. Tween chains are wrapped in a cast before setTask. Elements read from the buttons list are cast to BoneSlotEntity. These casts make the bubble and button logic harder to read and hide what the types really are. Please remove the redundant casts in this scene without changing any behaviour, the same cleanup other scene worlds are getting.

The world extends BaseSceneWorld<RScene9Game, RScene9Asset>. I expect the generic asset field to be typed as RScene9Asset inside this subclass, so I don't think the explicit (RScene9Asset) cast in spawnBubble buys anything. I should check that declaration. Sibling worlds like PScene38World and VScene30World are dropping the same kind of cast on asset, which fits. In BubbleCountStep, the delay-then-setTask chains cast to Tween before setTask. Without the cast, setTask gets called on whatever type delay returns. I still need to confirm that delay is declared to return a type that has setTask, probably through a self-typed return, or that it returns Tween itself. If it returns only a supertype without setTask, the cast stays. The buttons loop casts buttons.get(i) to BoneSlotEntity. That is redundant only if buttons is a List<BoneSlotEntity> or something like it, which I'll confirm from the field's declaration.

I'm only removing casts. I'm not adding helpers or renaming anything, because the aim is readability with identical runtime behaviour. A cast that upcasts or confirms a static type compiles to nothing useful, so removing it changes no logic. Where the static type already matches, there is no difference, since the compiler emits no checkcast for such a cast either way. The outerWorld/getBubbleScene path and the onTweenDone callback stay as they are. I'm leaving the other raw-looking spots alone unless they are plainly casts of the same kind.

The main risk is compile-time, not runtime. If any of these types turns out to be wider than I expect, the build breaks straight away instead of misbehaving. A clean compile of this file is the real check. Beyond that, a run of the bubble-count step should still show old bubbles shrinking and being removed after their delay, and the button dot state should still be set up as before.